The client API builds session exceptions with bare numeric codes: 3 when a database or I/O failure occurs in update, updateMMVersion, create and preview, and 1 when no session exists. Anyone reading these handlers has to guess what the numbers mean, and they can drift from the codes the exception type itself describes. Callers that compare codes depend on these values, so the codes must stay exactly the same while becoming readable at the throw sites.

Today every failure path in RIOClientAPI passes a literal to the SessionException constructor. DBException in update and updateMMVersion becomes code 3 with an empty message and no cause. IOException in create and preview becomes code 3 with "create" or "preview" as the message and the IOException as the cause. The session-null check throws code 1 with "RIOClientAPI." plus the method name. The comments above each throw explain the numbers, which shows the literals are not self-explaining. I want to use SessionException.CONNECTION_ERROR for 3 and SessionException.SESSION_NOT_INITIALIZED for 1. No other file changes, so I first have to confirm those constants already exist on SessionException and hold exactly 3 and 1. If either value differs, callers that match on codes would see different behavior. I am not adding a new enum or exception subclass: that would change the type callers catch, and this work is only about readability.

Messages, causes and the printStackTrace call in create stay as they are. Only the code argument changes. A test should drive each path: a DBException from update and updateMMVersion, an IOException from create and preview, and a call with no session. It should assert that the code equals the named constant and also the literal value, and that the message and cause are as before. It is probably worth searching the class for any remaining bare codes.